The Baidu feed ad loaders pass the wrong configuration value to the Baidu SDK as the app SID: they hand over the VIP expiry time instead of the Baidu app identifier. Baidu requests therefore go out under a bogus app ID. Every Baidu loader (feed and splash) should register with the real Baidu app SID from the app config. The feed loaders should also report load failures and bidding support through the same base-class hooks the other SDK loaders use, so the ad dispatcher handles Baidu results consistently and failures aren't missed.

Right now this feed loader calls nativeManager.setAppSid with AppCore.getAppConfig().getVipExpireTime(). That is a membership expiry value, not an app identifier, so the SDK is being configured with meaningless data. The sibling Baidu loaders (the other feed loaders and the splash loader) make the same call, so the fix has to land in all of them. Each should read getBaiduAppSid() from the config. I'd rather switch the argument at each call site than wrap it in a helper, because that keeps the change small and the same in every file.

The failure paths have a second problem. In this loader, onNativeFail, onNoAd, an empty list in onNativeLoad, and a missing container or state at show time all call setErrorMessage followed by finish(). Elsewhere in the Baidu group, equivalent paths call differently named methods, such as handleLoadFail/notifyLoadFail, setLoadError, and onFailure. The base-class surface is being brought onto one vocabulary across the other loaders: reportLoadFailure(message) followed by markLoadFailed(), isBiddingAd() for bidding capability, reportBiddingFail for loss notification, and updateEcpm for price. This file overrides supportsBidding(), and if the base method is now isBiddingAd(), that override no longer overrides anything and needs renaming. Otherwise this loader would fail to compile. Keeping the @Override annotation means the compiler flags any mismatch.

The edge cases are the early returns. The empty-list branch and the null-container branch must still return right after marking failure, so they don't go on to touch a missing ad. The order matters too: the message is reported before the loader is marked failed, so the message is available when failure is signalled.

A test should check three things. First, the SID passed to the SDK equals the configured Baidu app SID. Second, each failure callback produces exactly one reportLoadFailure carrying the status code and message, then markLoadFailed. Third, isBiddingAd returns true, so the loader takes part in bidding.